The public-site list and session notes are wired to the wrong containers. The public-site name-to-ID map lands in a model field called "notes". Added or cleared session notes go to the session's queue state. Each kind of data should reach its own container, so that notes and queue state stay separate and the names read correctly.

Right now the public-site response handler calls model.getNotes().loadComputers(list). The model's ComputerList is named notes, but what it holds is the public-site name-to-ID map, passed over in one call. The session add-note and clear-notes handlers are also wrong: they build a TimedNotice and add it with session.getQueueState().add(note), and they wipe with session.getQueueState().clear(). So notes end up mixed into queue state, and clearing notes probably empties queue state as well. I will rename the model field and its accessor to publicSites/getPublicSites so the name matches what it holds. The note handlers will go through session.getNotes() instead.

The ThinSession class probably needs a look to confirm it has a getNotes() collection that takes TimedNotice with add and clear. Any other callers of SessionModel.getNotes() will need to move to getPublicSites(). A test should check three things: a public-site response fills getPublicSites(); an add-note event lands in the session's notes and leaves queue state alone; clear-notes empties only the notes.